The UI look-and-feel colors are read through several differently named helpers: ThemeColors, InstallerColors, ZeroGColors and ColorScheme. The painting code should fetch background and highlight colors from one place, so the installer's beveled panels, frames, trees and splash borders all draw from a consistent palette.

In StepListPanel.paintComponent, when bevelBorder is set, the shadow and dark shadow colors are derived from ThemeColors.getBackground() through repeated darker() calls, while the highlight color is ThemeColors.getBackground() itself and only the first lines use its brighter(). ImagePanel has the identical block. BevelPanel and InstallerFrame do the same work through InstallerColors. FakeNdTree uses ZeroGColors, and ImageButton, BasicSplashWindow and CaptionPanel use ColorScheme. Maintaining four names for what is the same background accessor is error-prone, and a change in one could silently diverge the bevel shading between panels. I'm pointing every call site at a single Colors class rather than keeping aliases that forward to it, because forwarding wrappers would keep the confusion alive.

The arithmetic stays the same: same darker/brighter chains, same line coordinates such as 173 and 307, so rendering should not change if Colors.getBackground() returns what the old helpers returned. That equivalence still needs checking, along with darkNavy, getTextHighlightText and getHighlightColor. Imports in each touched file need updating, and the other callers of the old names need the same sweep. A test should confirm that the bevel pixels match the earlier output.